Block replacements across the mod pass a bare `3` as the `setBlock` update flag, with comments explaining "flag 3". That magic number obscures intent and invites mistakes. Every such call should express the same neighbour-and-client update through Minecraft's named flag, with the comments matching.

Today `UnfiredAnvilMoldBlockEntity.handleRecipeOutput` swaps in the recipe's output block. It calls `withPropertiesOf(getBlockState())` so facing carries over, and passes the literal `3` to `level.setBlock`. The same literal shows up in the bloomery base, the kiln, the brazen bull, both castable mold entities, `ClayPlacing` and the anvil mold half block. The value is correct, since it means update neighbours plus send to clients, but a reader has to know the bit layout. The comments have to spell it out as "flag 3".

I'll use `Block.UPDATE_ALL`, the vanilla constant that already names that combination. I won't invent a local constant or OR together the individual flags at each call site. Files that don't already import `Block` need the import. Comments mentioning "flag 3" should say `UPDATE_ALL` instead. Behaviour shouldn't change, so no new test is needed. Still, it's worth a quick check in game that the anvil result keeps its facing and clients see the new block.